Views across the codebase set their autoresizing masks with bare integers such as 18 and 0. Readers have to decode these by hand or rely on comments like "flexible width | flexible height". Each call should say plainly which resize behaviour it means, so the intent is obvious and stays consistent.

In this book view, both mContentView and mScrollView get setAutoresizingMask(18). That value means flexible width plus flexible height, so both fill and track their parent's bounds. There is no comment on the mask here, so a reader has to know the bit layout to tell. The same 18 is repeated in many other views: table view, banner, tile, image scroll view, the Papyrus views. Some of them carry a comment to explain it. Others use 0 to mean no autoresizing. The need is readability and one shared spelling, not a behaviour fix.

I'll use named masks on UIView, flexible size and none, in place of the literals. I won't define local constants per class, because this is shared vocabulary that belongs next to the autoresizing API. The combined value must still equal 18 so resizing behaves exactly as before. Files that don't yet import UIView need the import. A test would check that the named flexible-size mask is 18 and the none mask is 0.